The device control screens carry small readability problems. Casts are repeated on values that already have the right type, such as the EditText returned by the rename dialog, and variables are misleadingly named. In the SP1 controller, the timer-list parameter is called as if it belonged to SP2. We want these cleaned up so the code reads truthfully and compiles warning-free. Nothing the user sees should change in the rename dialog or in timer editing.

In Sp1ControlActivity the rename dialog result is cast with (EditText) when taken from BLEditTextAlert.getEditText(). The other control activities do the same. Assigning the uncast result to an EditText would only compile if getEditText() already returns EditText, which I still need to confirm. If so, the cast is noise, and IDE inspections flag it. commitTimerTaskChange takes an ArrayList<BLSP1PeriodicTaskInfo> named sp2PeriodicTaskList. It passes that list to EditSp1TimerUnit.editTimer and, on a resultCode of 0, to mContrDevice.setSp1PeriodicTaskList. The sp2 name is plainly wrong for an SP1 list and invites confusion between the device families.

The fix is purely cosmetic. I drop the cast and rename the parameter to sp1PeriodicTaskList at every use inside the anonymous Runnable and AsyncTaskCallBack. Since it is final and captured by both closures, every reference must change together or it won't compile. I leave the unused mDevice parameter alone. The doc comment already says mContrDevice is used instead, and removing the parameter would touch callers, which is outside this tidy-up.

The same sweep goes across sibling screens. I drop the EditText casts in Sp2ControlActivity, Sp2HonyarControlActivity and MeterMs4ControlActivity. I also drop int casts on values that are already int arithmetic. The onHour and onMin casts in Sp2HonyarControlActivity can only go if CommonUnit.getHourByMill and getMinByMill already return int, which I need to check. I inline return-only locals and rename the temp and sP1PeriodicList variables. There is no behavioural change to test. A successful build, plus a quick rename and a timer toggle on an SP1 device, confirms nothing regressed.